The web view screen still obtains its public-account token and the platform's service address through the older public-account manager, while other screens, such as the MOA web view, are moving to the shared public-account API. Having two paths to the same token and host is confusing and keeps the old module tied into this screen. I want this web view to request its token and read the public-account platform host through the shared API, keeping today's behaviour: it only asks when the app is initialized, and it still intercepts loads aimed at the platform.

Right now WebViewActivity implements PublicAccountManager.PublicAccountCallback. In four places it checks ((RcsApplication) getApplication()).initialized and then calls PublicAccountManager.getInstance().requestInit(activity, activity). Those places are the delayed run block guarded by network, SIM and login checks, the enricheTalkshow / mIsMutiPhone branch, onLoadResource and the url_receive branch that matches the portal hosts. onLoadResource also asks PublicAccountManager.getServiceNumber for the operator host. It uses that host to decide whether to stop the load, remember the URL in url_receive and fetch a token.

The shared library already has a singleton, PublicAccountUtil.getInstance(), with initRCSToken(context, callback) and a TokenCallBack interface. MOAWebviewActivity is moving to it from PublicAccountBService in the same way. So I am switching this activity's interface and all four token calls to PublicAccountUtil. The library needs a way to give the platform host. I am adding getServiceNumber(Context) there. It returns the stored paServiceAddres preference when one is set. Otherwise it falls back to the DM info from LoginDaoImpl, and it returns "" when neither is available. The empty-string case matters because onLoadResource guards with TextUtils.isEmpty(operator) before using url.contains(operator). A null would also be caught by that guard, but "" is easier to reason about. I could keep a thin wrapper in the old manager instead. That would leave this screen depending on two public-account entry points, which is the thing I am trying to remove.

The initialized check becomes a plain RcsApplication.initialized. The other callers I am updating (MOAWebviewActivity, FavoriteListItemDetails) are changing to the same form. That suggests the field is static, so the cast through getApplication() adds nothing. I should confirm it really is static before relying on that. The gating itself does not change: no token request happens unless the application is initialized. Every call stays inside its existing try/catch, which only prints the stack trace.

Changing the implemented interface means the activity must provide whatever TokenCallBack declares. I still need to check that the existing result-handling override matches that signature. I also need to check that it does the same work with the token as before, such as building the final URL from url_receive. I will also check that nothing else still refers to PublicAccountManager here, so the import can go.

In the file-chooser code I am casting findViewById(R.id.RelativeLayout1) to View before passing it to mChooseFilePopup.showAtLocation. With the generic findViewById, the overload choice for showAtLocation is probably not clear to the compiler. The explicit cast selects the View-parent version, and runtime behaviour stays the same.

One edge case: onLoadResource runs for every resource. The host lookup reads a preference and may hit the DAO each time, even after isNeedRequest turns false. That should be acceptable, but I want to keep it in mind. A test should check that getServiceNumber prefers the stored preference, falls back to the DM address, and returns "" when both are missing. It should also check that a load matching the operator host or the portal stops once and requests a token only once, because isNeedRequest is cleared. Finally, it should check that no token request happens while RcsApplication.initialized is false.